Touch-driven PTZ on the picture can map touches to the wrong place when the picture's layout changes after the camera is set, for example on first layout or a later re-layout. The touch mapping should always follow the picture's current on-screen rectangle.

Today the picture rectangle that touch coordinates are mapped against comes from applyMonitorRect, fed with the camera's getMonitorInfo ({top, left, right, bottom}, or the display when there is none). As far as I can tell, that happens only when the camera is set. If the view is laid out later, or laid out again, the stored rectangle goes stale, and doActionDownCoords hands mModel to monitor.updatePTZ against the old bounds. Other callers of applyMonitorRect still need a look, to be sure nothing else refreshes it.

The cheapest reliable point to refresh is the start of a gesture. In doActionDownCoords I read mCamera into a local once, and if it is non-null I call applyMonitorRect(camera.getMonitorInfo()) before the monitor update. Hooking a layout listener would be more invasive. With a null camera I leave things as they are. I also reword the applyMonitorRect comment to say the rectangle is in touch coordinates. A test should change the monitor info after setting the camera, then check that a down event maps using the new rectangle.